The clinic detail screen cannot load the list of doctors who practise at the clinic. It needs to fetch doctors page by page, filtered by the chosen day, specialist type, price order and rating order. The first page should replace what is on screen and later pages should append to it, so patients can browse and sort a clinic's doctors as they scroll.

The presenter already fetches the clinic detail, the nearest schedule, dependent profiles and schedule queries. Each call goes through NetworkRequest and hands the response to a numbered listener class. Nothing yet requests the clinic's doctors. ClinicClient's filterClinic probably serves that request. Its path names the facility as "type/id", the same way the detail request does, so I build that string from facilityType and clinicId. The screen keeps the chosen day as local midnight in epoch milliseconds. The endpoint wants seconds, so I divide by 1000 and send the day's bounds as from and from + 86399. A schedule of 0 means any day, and then both bounds go as 0. Empty price or rating sort strings go as null, so no empty parameter is sent. The specialist keyword comes from activity.selectedSpecialistType and may be null.

I follow the existing pattern and pass a flag to a new listener, YdClinicDetailPresenterGetDoctorList1: 1 when page is 1 (replace the list), otherwise 0 (append). That listener and its import have to exist. A test should check the second bounds for a given midnight, that both bounds are 0 for schedule 0, that empty sorts become null, and that the replace/append flag follows page 1 versus later pages.